The resource manager's lookup code is hard to read. Local variables carry names like canBeNull and canBeCast that describe nullability rather than what they hold, the same name is reused for a string in one method and an icon in another, and the bundle loop uses a terse bname. The two format overloads take a parameter called obj even when it is an array, and their Javadoc matches those names. I want clear, descriptive names and slightly tidier statements, so the class is easier to maintain, with no change at all to what callers see.

Today the class loads bundles from a base string, stores a slash-separated basePath, and walks bundleNames in several methods: checking whether a key exists, fetching and substituting a string, formatting with MessageFormat, resolving icons (with a per-bundle HashMap cache), and opening resource streams. The logic is sound. The trouble is naming. canBeNull holds a bundle value in one place, a built resource path in another, and an InputStream in a third. canBeCast is a String in the key check and an ImageIcon in the icon lookup. None of these say what the variable is for, so every reader has to work it out again.

I will rename by role: value for the bundle string in both the key check and getString, resourcePath and icon in the icon lookup, stream in getResourceStream, and bundleName in the loading loop. Each rename is local to its method, so no other code is affected. In format I change obj to arg for the single-value overload and to args for the array one, writing the array type as Object[] instead of the C-style Object obj[]. The signature type stays the same, so callers and overload resolution stay as they are. The @param tags must be updated to the new names or the Javadoc will be wrong.

Two small simplifications go with this. basePath is assigned from base and then reassigned with the dot-to-slash replacement, so one assignment of base.replace('.', '/') does the same job. If base were null, both forms would throw at that point anyway. In the single-argument format, the wrapper array is built before the pattern is looked up. Building it inline inside the non-null branch gives the same result and skips a pointless allocation when the id is missing. I thought about having the single-argument overload call the array one, which the code practically invites, but that changes structure beyond a naming cleanup, and the inline array is just as clear.

I am deliberately leaving the rest alone. The StringTokenizer built with an empty delimiter, the StringBuffer chains that append empty strings and decode("") results, and the HyperlinkHandler.guardFlag checks all keep their current form. Why those are written that way is unclear, and changing them would mix behavioural risk into a pure rename. The empty catch blocks for MissingResourceException and the general Exception around ImageIcon also stay, so a missing key or icon still falls through to the next bundle.

Edge cases: a bundle missing a key must still leave value null and move on. In the icon path, icon is reset to null on each iteration just as canBeCast was, so a failure in one bundle cannot leak into the next. The cache put still uses the bundle path and id. Passing an Object[] to format still selects the array overload, since its declared type is unchanged.

Since behaviour should be identical, tests should pin down the existing contract. getString should return the substituted value from the first bundle that has the key, and null when none does. format should return null for an unknown id and format correctly with both one argument and an array. The icon lookup should return the same cached instance on a second call. getResourceStream should return null for a missing resource. If such tests already exist, they should pass unchanged.